Bottom-bar labels must be built from plain text through the shared paragraph helper. Today the helper passes direction values into the request's third and fourth slots, which expect the span and placeholder lists. Labels should lay out correctly as unstyled text, respecting width constraints and maxLines.

Right now createParagraph builds a ParagraphRequest with text, style, then TextDirection.DEFAULT twice, then the text style and font weight holders. As I read the request, those two middle positions are probably the span-style list and the placeholder list, not direction settings. So the two default directions land where lists belong, and the label text cannot come out as plain unstyled text. The Javadoc describes the old behaviour, saying both directions are fixed to DEFAULT.

I will pass Collections.emptyList() for both slots. Callers of this helper only supply whole strings and never partial styling, so fixed empty lists keep the public signature unchanged. This means adding a java.util.Collections import, dropping the TextDirection import, and rewriting the Javadoc to say the spans and placeholders are fixed to empty. The packed constraints and maxLines are still forwarded as they are. I should still check whether other callers of ParagraphRequest make the same mistake.

A Robolectric test should build "one\ntwo\nthree" with maxLines 2 and a 500-pixel max-width constraint, and assert that lineCount is 2. That confirms the paragraph builds and that maxLines is honoured.